Running the activateevent function link with an event id and a person id, for a stored account that was invited to that event, should land on the sync screen with that invitation's activation code already filled in. That way the user can sync straight into the event. It should not leave them needing to find or type the code themselves.

The activateevent function command takes a JSON argument with eid and pid. When the stored e-mail account holds an invitation to that event as that person, the result should be the sync fragment, with the invitation's code passed in as SyncFragment.ARG_ACT_CODE. StoredEvent.activate() now appears to set up an invited account by default. The accounts dialog test relies on this: it drops its explicit ActiveEventTracker account creation and expects "visitor@example.org" to be the single account. Deleting that account also removes the event of its invitation. So the invitation data the command needs is probably already stored by that helper. I still need to check how the command looks up the invitation for the event id and person id pair.

The test should start FunctionHost and call StoredEvent.activate(). It then runs prirero://activateevent with eid "demo" and pid "p1". Navigation is asynchronous, so it settles until the current destination is fragment_sync. It then asserts that the destination is fragment_sync and that the back-stack entry's ARG_ACT_CODE argument equals "DEMO2026", the code from the stored fixture. Checking the argument matters, not only the destination: it proves the code comes from the matching invitation.